Asking the database layer for the row count of a table prefix should report the rows in that prefix's tables. Today it probably ignores the prefix it is given, so counts for any family other than the default tables come out wrong in the reports.

I suspect getRowCountSTRING builds its query from a fixed table name, such as the simpletable family, instead of from the prefix argument. If so, any caller that passes another prefix gets the default tables' count. I still need to read the method to confirm this, and to see how it uses the table count it receives as its first argument. The fix is to build the table name from the prefix plus the number format the rest of the code uses for table indexes, rather than adding a second method for each family.

The test should use a prefix that no setup code creates. It should make one table, othertable0002, holding 7 rows, and assert that getRowCountSTRING(Performance.tablesINT, "other") returns exactly "7". Only that one table of the family exists, so the method must find it by the prefix. It must also not trip over the missing 0000 and 0001 tables.